The screen lambda that draws the session list (a title column with an optional expired marker for variant 0, otherwise a new-session row or a user row) no longer fits the rest of the UI code and does not compile cleanly. It imports two different classes with the same simple name, still uses the older composition-context call, types its layout content loosely, and implements a raw Kotlin function interface where sibling lambdas now use the project's own content-function type. It should build, line up with its siblings, and draw exactly as before.

Today `ScreenLambda` extends `app.coroutine.support.ComposableLambda` and implements `kotlin.jvm.functions.Function2`. The file also imports `androidx.compose.runtime.internal.ComposableLambda`. Java rejects two single-type imports with the same simple name, so the file cannot compile as it stands. Inside the column branch, it opens replaceable groups and reads `getCompoundKeyHash()`. It fetches a `CompositionContext` through `impl.buildContext()` and holds the result of `androidx.compose.ui.layout.a_2.i(modifier)` as the internal `ComposableLambda` type. It creates a node only when `getApplier()` is an `Applier`, and it writes the key hash only when inserting or when the remembered value differs.

The surrounding UI code is moving the same way in several files. The local is now a `CompositionLocalMap` taken from `impl.getCurrentCompositionLocalMap()`, the content is held as `kotlin.jvm.functions.Function3`, and content lambdas implement the project's `ContentFunction` rather than a bare `Function2`. This class should follow the same pattern. I keep the superclass from `app.coroutine.support`, because that is the type the class really extends, and I drop the androidx import instead of qualifying the superclass by its full name. I write the content type as a fully qualified `Function3` rather than adding an import for a single use, matching what the sibling files do. I could keep `Function2` and only fix the imports, but then this lambda would be the odd one out wherever callers now expect `ContentFunction`.

The guard conditions keep their meaning. The `instanceof Applier` check and the insert-or-differs key-hash condition only get spacing fixes. The create-or-reuse logic and the invalid-applier path are untouched. I still need to check a few things. First, whatever later consumes `context` must take a `CompositionLocalMap`. Second, `ContentFunction`'s `invoke` must have the shape this class already provides. Third, any caller that casts this lambda to `Function2` must be updated.

A test should confirm that the class compiles and renders every variant. Variant 0 should draw the title and show the expired marker only when expected, and the other variants should draw the new-session row or the user row. On first composition the node should be created; on recomposition it should be reused. The key hash should be written on insert and when it changes, and not rewritten when it is unchanged.